Role-based login does not check the submitted password against the password stored for each candidate user, so a user can match on username, email or school ID alone. A match should also require the stored password to equal the one supplied.

In the role-filtered lookup, each user in comparedUsers is checked only through Utils.isLoginMatch. That call gets the user's name, confirmed email data, school ID and role, plus the typed username, password and role. It never gets the user's stored password hash, so it has nothing to compare the password against. The password check on the stored value is therefore missing or meaningless here.

The simplest fix is to compare foundUser.getPasswordHash() with the supplied password directly in the loop, using TextUtils.equals, and skip the user on a mismatch. Widening isLoginMatch's signature is the alternative, but it probably has other callers. Since the password is now handled before isLoginMatch, I pass an empty string for it there. I still need to confirm that isLoginMatch accepts an empty password and doesn't reject it. I should also check whether the incoming password is already hashed the same way as the stored value, and how null hashes behave. Tests should show that a wrong password is skipped and a correct one with the right role matches.